The home screen's view model still depends on the old comic-core layer: its contract interfaces, its model class, its request utility and the old response-callback and base-model types. The sibling view models for tasks, sign-in and logout are moving onto the shared base layer. This one needs to move too, so the old layer can be retired and every screen uses one request and error path. Behaviour must not change. Any info result, whatever its code, still reaches the view, only transport errors are reported as errors, and updates arrive only while the owner is active.

Today MyHomeViewModel extends the melvitix BaseViewModel, parameterised with MyHomeView and MyContract, and implements MyHomePresenter. createModel builds the myInfo live data and observes it against owner. Through runOnView it forwards each bean to view.onMyInfo, and it returns a MyModel. loadMyInfo sends api.getMyInfo() through ViewUtils.request on scope with a ResponseCallback. onSuccess calls postData, so every response is posted regardless of its code, and onError passes the throwable to view.showError. The need is consistency. The other view models in this package are switching to the app.ui.base types, the UserTaskService model and ViewModelHelper.execute, and leaving this one behind would keep the whole old stack alive.

I am using the generic callback pair here, UpdateCallback as the view and RefreshListener as the presenter, with SessionMarker as the contract. The home screen has one payload and one trigger, which fits those shapes, so loadMyInfo becomes onRefresh and onMyInfo becomes onUpdate. The logout view model keeps its own MyLogoutView and MyLogoutPresenter, so keeping a dedicated home contract is possible. But the task and sign-in view models move to app.callback pairs of their own, TaskCallback with SelectionListener and SignInCallback with StateListener, and I am following them. Errors go to view.onError from onFailure, and results go through postValue.

What has to hold: the two comments must stay true. postValue must not filter on the result code, and only transport failures may reach onError. The cast on model has to match what createModel returns, now UserTaskService. I still need to confirm that its api exposes getMyInfo under that name, because the sign-in calls were renamed. The screen that implements MyHomeView probably has to implement UpdateCallback instead, and callers of loadMyInfo need to move to onRefresh. A test should check three things. A failure-coded Bean still arrives at onUpdate. A thrown transport error arrives at onError. Nothing is delivered while the owner is inactive.